The submitted tag collections list shows one entry per party. When a party has been collected under two different tags, only one of them shows up, with that single tag's number and amounts, and the other collection is hidden. Each party and tag pair should appear as its own entry, so that every tag collected for a party can be seen and opened.

Right now the query in CollectionListTaging selects the submitted rows from tbl_tagdetail and groups them by PARTYNAME alone. SQLite fills the ungrouped columns, such as TAGNO, RCPTAMT and BALANCE, from some one row of each group. A party collected under tags T-501 and T-502 therefore collapses into a single row, and which tag it shows is arbitrary. The existing comment already admits this. The simplest fix is to group by PARTYNAME and TAGNO, which gives one row per party and tag. I could drop the grouping and list every raw row, but that would bring back duplicate entries when one tag has several tagdetail rows for a party, so I keep the grouping and narrow it.

The other columns are still taken from a single row of each party and tag group. So the amounts still reflect one collection of that tag, not a total, and I'll update the comment and the class doc to say so. The tap handler then needs a look, because it probably looks up details by party only, and it should now open that tag's details. A test should collect from the same party under two tags and check that the list has two entries.